The game detail screen's state lambda now builds the page's toolbar title and tab list itself, in Java. The game model does not expose what it needs as plain fields: the opponent, its name, the location, the schedule rows and the videos and galleries. It also has no single bundle of the info chips, link and description. Without these the title and the info and related tabs cannot be built there.

Today GamePreview carries the opponent as teamScore, the schedule rows as scheduleItems and the videos and galleries as mediaCards, all as ordinary Kotlin properties. GameDetailMapper turns them into the title (toTitle, which switches on location) and the tabs (toTabs). Kind 6 of app.ui2.RosterLambda takes over that work and reads game.location, game.info, opponent.name, game.infoItems and game.extras as fields. So I mark those members @JvmField, including TeamScore.name. I rename them to info, infoItems and relatedItems to match the names the lambda uses, instead of going through generated getters. The chips, the link and the description (or summary when description is null) always travel together into the tabs, so I compute them once in the class body as extras via io.GameExtras.of. The link goes in through listOfNotNull, and extras is null when the game has none.

Every other caller of teamScore, scheduleItems and mediaCards has to switch to the new names. The mapper drops toTitle and toTabs, GameHeader loses its title, and the tab content classes take extras. TeamScore.name is nullable, yet the default branch of the title uses it directly; that still needs a look. Tests should pin down three things. Extras is null when the game has no chips, link or description. Description wins over summary. HOME, AWAY and other locations each give their own title.